Downloaded online subtitles get attached to the libVLC player with a bare `0` as the slave type, and a comment explains that 0 means subtitle. The player activity's subtitle picker does the same. This should read as an explicit subtitle type, so the intent is clear and the two places cannot drift apart.

In `OnlineSubtitlesDialog`, once `MyUtils.downloadFile` finishes on the IO dispatcher, the code calls `activity.mediaPlayer?.addSlave(0, Uri.fromFile(file), true)` and then dismisses. The only thing tying `0` to subtitles is a comment beside it. `VionPlayerActivity`'s `pickSubtitle` callback passes the same literal. libVLC exposes these values as `IMedia.Slave.Type`, and its `Subtitle` member is probably what `0` corresponds to. Using that member in both places makes the call say what it does, and the comment can go.

Behaviour should stay the same: the same uri is passed, with the same `true` select flag. So what matters is that the constant really is the subtitle type, which I'll check against the libVLC version the project builds with. This needs an import of `org.videolan.libvlc.interfaces.IMedia`. Nothing here needs a unit test, but a manual check should confirm that a downloaded subtitle still shows up as a selectable subtitle track.